The WeChat login is tested by handing WXEntryActivity a ready-made SendAuth response with an invented state, as if WeChat were answering a request the app never sent. Like the other screen tests, which build screens on a bare activity rather than as the app opens them, this says little about the login a user actually goes through. The login check should come from the login flow the app starts. WXEntryActivityTest should keep only what WXEntryActivity itself must handle, so the login is not covered twice in two different ways.

Right now loginCodeFromWeChatStoresTheUser builds a SendAuth.Resp with ERR_OK, code "code123" and state "wx_getAuthorization", and delivers it to WXEntryActivity through the deliver helper. It then polls up to 1500 times, sleeping 20 ms and idling the main looper each round, until "spWxUser" appears in PrefsUtil. Finally it parses the stored string into a WxUser with Gson and checks the openid is "wx_code123" and the user id is above 80000. Nothing in it comes from the app: the request, its state and the screen that asked are all assumed. It also carries its own copy of a wait loop that the other tests now take from Screens.waitFor.

I could rewrite it here on the Screens rule. But the login is really a flow that begins at the login screen opened from MainActivity, the same one BaseFragmentTest now reaches through the VIP prompt. A WXEntryActivity-only version would keep skipping the request, and two login tests would drift apart. So I am dropping it from this class. Before that, I still need to confirm the login flow is covered from the app side. That coverage should pin down that the stored user carries the openid derived from the code, that it gets a server-assigned id, and that it is saved under "spWxUser".

What stays is the payment and toast handling that arrives through deliver. Those tests still need MMessageActV2, BaseResp, PayResp, Robolectric, ShadowToast and PrefsUtil. The imports that only the login test used become dead: SendAuth, Gson, WxUser, ShadowLooper and assertTrue. I remove them so the class compiles cleanly and shows what it still checks.